The adapter method that returns how many items a section holds is named getItemAt. That reads like it returns the item at an index, so the pagination offsets and select-all checks in the list fragments are easy to misread. It should carry a name that says it returns a section's size.

In SectionedAdapter, getItemAt(int section) returns sections.get(section).getSize(), a count, yet its name suggests an item lookup by position. The fragments use it as a count. In BlacklistFragment.loadData it is the offset for OldData, and pages there hold 100 users. FriendsFragment and GroupListFragment use it as the search offset for section 1. FaveUsersFragment uses it for its offset and for the nothingToLoad check against "count". GroupListFragment and FaveUsersFragment also use it to hide select-all once everything is selected. A reader could take any of these for a misuse. I am renaming it to getSectionSize rather than adding a second method beside it, so the misleading name does not linger. Behaviour stays identical.

Because the method is final and public, every caller has to switch in the same change. That means BlacklistFragment plus the four other files, along with the comments that mention the old name. It is still worth a look for any other callers in the project. No new test is needed beyond the code compiling. Existing checks that OldData pagination gives an offset equal to the current section size, for example 20 shown giving offset 20, should still pass.